The Circle marshaller's methods are hard to read. Their parameters are named `a` and `f_`, the context is cast to `b_2` again on every call, and the result is held in a variable called `r`. Please make the code readable without changing what it does, in the same way as the sibling geometry marshallers.

Today `a(Object, f)` casts `f_` to `b_2` six times. It reuses the incoming object as a CircleGeometry when it is non-null and otherwise calls `CircleGeometry.create`. It then calls `e`, `writeBody`, `f`, `writeAsMember` and `h` on the "Circle" element and returns `r`. The matcher calls `f_.a((String) null, "Circle")`. I rename the parameters to `target` and `context`, cast once into a local `ctx`, and call the result `geometry`. I keep the ternary and the exact call order so behaviour is unchanged. A non-null target of the wrong type still throws ClassCastException from the cast.

Dropping the `(String)` cast in the matcher is only safe if `f` has no overloaded `a` with two parameters that would make `null` ambiguous. The compiler will tell me, but it still needs a look. The Box, LineString, LinearRing, Ellipse, Cylinder and Multi* marshallers get the same treatment. A test should check that a fresh circle is created for a null target, the same instance is returned for a given one, and the matcher accepts only "Circle".